The language response handler in LanguageProtocol crashes on short frames. When a device sends a 3- or 4-byte reply, the handler throws before the listener gets any result. Short frames should be handled gracefully and still reach the listener, with the missing sub-language byte treated as zero.

Right now `handler` only sends frames shorter than 3 bytes to the UNKNOW status. Anything else reads `value[1]`, `value[2]` and `value[4]`. The length check guarantees indices up to 2, so a frame of exactly 3 or 4 bytes throws an index-out-of-bounds exception on `value[4]`. That happens before the status is set and before the listener is notified. The existing comment already admits this gap.

I could raise the guard to `value.length < 5`. But that would turn valid 3- and 4-byte replies into UNKNOW and lose the operation result and language in bytes 1 and 2. So I'll keep the guard as it is and read `langsub` only when `value.length > 4`, defaulting it to 0 otherwise. I also need to update the comment to match the new behaviour.

Tests should feed the handler 3-, 4- and 5-byte frames. The 3- and 4-byte frames should return no exception, a status from `opra`, and a `langsub` of 0. The 5-byte frame should keep its real sub-language value, and frames shorter than 3 bytes should still report UNKNOW.